The method in LiveViewActivity that lists the values a camera property can take and lets the user pick one is called showSettingsDialog. That name suggests a general settings screen, which misleads readers. It should be renamed to describe what it does, and every caller should be updated. Behaviour must stay exactly the same.

showSettingsDialog(long code, boolean highlightable) returns early if there is no connection. Otherwise it reads the property's Settings from connection.service.readValue and returns if the result is null or has no options. Otherwise it shows the options so the user can pick one. Its doc comment says it "shows the values the property can take", but the name suggests a generic settings dialog. I am renaming it to showPropertyValues so the name matches the comment. The signature and body do not change.

The method is package-private, so callers can sit anywhere in the package. Inside this class, the click handling for an enabled OptionButton calls it. ControlLongClickListener also calls it on a long press of an enabled button, including the 53690/eosMode refresh path. Both call sites need the new name. I still need a full search of the package to rule out other callers, including any that reach it by reflection or through a string. No behaviour changes, so a successful compile is the main check. A quick manual test that short and long presses on an enabled option still open the value picker would confirm it.